Loading an XML tree from a Java string mis-sizes the input whenever the XML contains non-ASCII text: the size given to the native loader is the Java character count, so accented, CJK or emoji content is truncated or misread. The size must match the bytes the native side actually receives.

The two-argument `loadTreeFromMemory` passes `xmlString.length()` as the size to the native overload. That is a UTF-16 unit count. The native side gets the string as JNI hands it over, in modified UTF-8, so the real byte count is larger as soon as any character is beyond ASCII. A BMP character becomes two or three bytes, so the native loader reads too few bytes. I keep the native signature and fix the size on the Java side. `getBytes("UTF-8").length` gives the right count for BMP text. Standard UTF-8 encodes a supplementary character as 4 bytes, while modified UTF-8 encodes each surrogate separately, 3 bytes apiece, for 6. So I add 2 for each supplementary code point, which is `length()` minus `codePointCount`. U+0000 also differs between the two encodings, but it is not a legal XML character. The possible `UnsupportedEncodingException` is already covered by `throws Exception`. I also update the Javadoc to describe the byte count.

A test should check that the size equals `length()` for pure ASCII. It should check one two-byte character (é), one three-byte CJK character, and one emoji, which is two chars and 6 bytes. It should also confirm that a tree containing these loads completely.